The messenger attachment menu has no icons for its Photo, Voice, GIF and Location choices, and the screen-reader labels that should go with them are missing as well. Each choice should show a clear Material icon in the on-primary colour of the button it sits on, with an accessible description. This lets people recognise the choices at a glance and hear them announced.

Right now AttachmentMenuContent lays out a row of FilledIconButtons and, for Location, launches locationPermissionLauncher for ACCESS_FINE_LOCATION. Nothing in this file supplies the visual content for those buttons. I want a small composable for each of the four kinds, taking the ColorScheme. Each draws the matching filled Material icon: Image, Mic, Gif and LocationOn. They tint with onPrimary because they sit on filled buttons, and their contentDescription is "Photo", "Voice", "GIF" or "Location". I prefer top-level internal functions over inlining Icon calls inside the class, because the chat screen is getting the same kind of helpers in its own file (AttachIcon, ReplyPreview), and separate functions keep the invoke body short. The material icons imports and material3 Icon have to come in. Gif probably lives in the extended icon set, so I still need to check that the extended icons dependency is on the classpath.

Other files change around this too. ChatScreenContent now invokes the AttachmentMenuContent instance, which suggests it is used as a callable object; its invoke signature still needs a look. A UI test should find each button by its content description and check that Location still starts the permission request.